The service-evaluation bottom picker carries its own copy of the bottom-sheet setup: the sheet state, the navigation-bar inset check, the rounded top corners, the background colour and the drag handle. The site picker repeats the same setup almost line for line, and the evaluation layout (title, star row, padding) is hand-built too. Any adjustment to how our sheets look or behave has to be made in several places, and they drift apart. The sheets should share one look and one behaviour, and what the user sees and does in the evaluation picker should stay the same.

Today EvaluateBottomPicker does everything itself while showDialog.value is true. It remembers a ModalBottomSheet state with skipPartiallyExpanded set to true. It reads the navigation-bar bottom inset through LocalDensity and passes either WindowInsets.navigationBars or zero insets. It opens a ModalBottomSheet with 16dp rounded top corners, the theme background colour and a drag handle tinted ColorSchema.bottomSheetHandle, and dismissing the sheet sets the flag to false. SiteBottomPicker has the same block with only the content changed. Inside, EvaluateBottomPickerContent wraps everything in a full-width Surface and a Column with 20dp horizontal padding. That holds a bold "服务评价" title, a 32dp gap, a padded row of five 45dp star icons that set the rating to star + 1, a 26dp gap, the comment field, the cancel and submit buttons, and a 24dp bottom spacer.

The trouble is that the sheet chrome and the title-plus-stars frame are copied, not shared. I want one sheet wrapper, ServiceBottomSheet(showDialog) taking the content as a trailing lambda, and one frame, EvaluateFrame(title, rating, onStar) with a content slot under the stars. The evaluation picker then keeps only what is its own: the 120dp comment field, the 24dp gap and the two 44dp pill buttons. The old version could be parameterised with a title and a content slot in place, but that still leaves the sheet setup repeated in SiteBottomPicker. Pulling the setup into a shared composable removes both copies together. I am keeping the frame separate from the sheet wrapper because the wrapper is about sheet behaviour and the frame is about the evaluation layout, and the site list needs the first but not the second.

One behaviour has to survive. The comment on EvaluateBottomPicker says the sheet is composed only while the flag is true, so every opening starts with rating 5 and an empty comment. ServiceBottomSheet must therefore contain the content only while showDialog.value is true and drop it on dismiss, not keep it composed and hidden. Otherwise the remembered rating and comment would carry over between openings. The navigation-bar check has to stay exactly as it is. Devices without a bar get zero insets, and devices with one get navigationBars, so the buttons are neither pushed up nor covered.

The callbacks keep their order. Submit calls the caller's onSubmit with the current rating and comment first, then clears the flag. Cancel only clears the flag. The title text, the star drawables and sizes, the spacing between stars and field, and the trailing bottom spacer now live in EvaluateFrame or the sheet wrapper. I still need to check that those values come across unchanged, so the sheet does not shift visually. I should also check that the star handler still maps a tap on star index i to rating i + 1 through onStar.

Other files move with this one. SiteBottomPicker switches to the same wrapper and drops its inset and sheet-state imports. DateTimeWheelPicker and TextPrivacyPage are also reshaped around shared pieces, and anything else that opens its own ModalBottomSheet probably deserves a look. Here the now-unused imports go: Column, WindowInsets, navigationBars, padding, size, wrapContentHeight, BottomSheetDefaults, Icon, ModalBottomSheet, rememberModalBottomSheetState, Color, LocalDensity, painterResource, FontWeight and R.

A test should pin down the following. Opening the picker shows rating 5 and an empty comment, and that stays true after editing, closing and reopening. Tapping the third star reports 3 on submit. Submit passes the typed comment and closes the sheet. Cancel and outside dismissal close it without calling onSubmit. The preview of EvaluateBottomPickerContent should still render the title, five stars, the field and both buttons.